The date helper class has grown an inconsistent set of method names. Reformatting a string is spread across reformat, reformatDate, reformatParsed and reformatToDefault, and alongside them sit formatNow, parseWithFormat and defaultFormat. Callers in the adapters, activities, fragments and views mix these names, which makes it hard to tell which helper to use, or whether two of them differ at all. I want one coherent, consistently named set of date helpers used everywhere, with exactly the same displayed and passed-around date strings as today.

Right now this list adapter turns createDate from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" with reformatParsed. It renders stick_month from "yyyyMM" through the format_month pattern the same way. It bounds the month picker with formatNow in "yyyyMM". Other screens do similar conversions through reformat, reformatDate, reformatToDefault and parseWithFormat, and defaultFormat supplies the default pattern. Nothing is broken in behaviour. The problem is the naming: several near-synonyms, some of which probably do the same thing, so nobody can tell whether reformat and reformatDate differ.

I am settling on one vocabulary inside DateUtils. getNowDate formats the current time. parseDate parses a string. formatDate converts a string between two formats, and covers both the reformat and reformatDate uses. parseString and parseDefaultString reformat a parsed value into a given format or the default one. createDefaultDateFormat supplies the default pattern. I am renaming rather than keeping the old names as deprecated aliases, because aliases would keep the confusion alive. That means every caller across the adapters, activities, fragments and views has to move in step, and I still need to search for any remaining uses. The comment in the statistics screen that mentions the default format also needs updating to the new name.

Because several old names are folded into one, I need to check that the merged helpers really behaved the same, especially on input that fails to parse. OrderFragment already catches exceptions around parsing. A test should pin down the exact outputs. "2019-03-05 14:20:00" has to become "03-05 14:20", and a "yyyyMM" month has to round-trip correctly. The current month in "yyyyMM" and "yyyy-MM" should match the system clock.